In the declare-detail request, an exception caught inside onNext (a parse failure or one thrown by the listener) calls onError, but the upstream keeps running, so onComplete can still follow. The caller then gets both an error and a completion for one request. The observer should finish once and only once.

Right now onNext wraps the parsing and listener call in a try/catch. On any exception it calls onError(e) directly. The comment there already admits the upstream is not ended. The Observable therefore still thinks the subscriber is live and delivers onComplete afterwards, so both terminal paths run for the same response. The Disposable from onSubscribe goes only to addDisposable for stopDispose and is never kept on the observer.

I'll store that Disposable in a field on the anonymous Observer and dispose it, with a null check, before calling onError. Disposing everything through the model's tracked set would be wrong, because it would also cancel unrelated requests. After disposal, onComplete should not be delivered, so only the error path runs. I'll update the comment to match. A test should throw from the listener inside onNext and check that the caller sees the failure once and no completion afterwards.